The playlist cache sync in this radio activity can crash. It runs on a background thread and keeps re-reading the activity's `audioCacheService` field. When the cache service is unbound in teardown or disconnects unexpectedly, two things go wrong. First, the field is never cleared, so the activity keeps a stale reference to a service it no longer holds. Second, a field cleared partway through a sync would fail on a later dereference, even though the sync checked it for null at the start. I want the sync, and the cached-file existence check, to behave consistently when the service goes away mid-run, and not throw.

The sync task's `doInBackground` starts by reading `this.activity.playlist` and checks it and `this.activity.audioCacheService` for null. After that, every operation re-reads the field through the activity: `contains`, `getItem`, `setDownloaded`, `setState` and `download`. `cachedFileExists` works the same way. It checks the field for null, then reads it again to call `getFilePath`. This runs on a background thread, and the field belongs to the activity, which changes it from the main thread.

Today the field is never nulled. The teardown branch guarded by `cacheServiceBound` calls `unbindService` and resets the flag, and `onServiceDisconnected` resets `cacheServiceBound` and `progressRefresher`. Neither touches `audioCacheService`. So after unbinding, the activity still points at a service it no longer holds, and the null check at the top of the sync protects nothing. The fix starts with clearing the reference in both places. Once I do that, though, the repeated field reads become a real hazard. The task could pass the null check, the main thread could clear the field, and the next `this.activity.audioCacheService.contains(uri)` would throw a NullPointerException.

The remedy I'm choosing is to read the field once into a local at the start of the work and use only that local afterwards. One option the code seems to invite is adding a null check before every call, but that still races between the check and the use. Synchronizing on the activity is heavier and would require the main thread to cooperate. Cancelling the task on unbind is worth considering too, but it doesn't help `cachedFileExists`, which can be called from other paths. A local snapshot is cheap and local to each method. It also gives each run a consistent view: one sync pass talks to one service object from start to finish. I'll apply the same snapshot inside `cachedFileExists`, so its null check and its `getFilePath` call see the same object.

The cost of the snapshot is that a pass already underway may keep calling a service that has just been unbound. I accept that. It's a single pass, the calls are on an object that still exists, and the next pass will see null and return early. There is an odd block at the top of the task. When either the playlist or the service is null, it reads `audioCacheService` into an unused `cacheService` if the playlist is non-null. It does nothing, and I'll leave it alone. Calls to `this.activity.audioService` and `cachedFileExists` still go through the activity; only the cache service gets snapshotted.

The sibling radio activities share this pattern, so they need the same treatment. Each should clear the field on unbind and on disconnect, and read it once in the sync task and in its file-existence helper. Any other background reader of `audioCacheService` in this class also probably needs a look, for example the progress refresher.

For tests, I want three things pinned down. After the teardown path runs, and after `onServiceDisconnected`, `audioCacheService` should be null. A sync started with no bound service should report no change and throw nothing. And a sync whose service field is cleared after the initial check should finish without a NullPointerException. The last one could probably be driven by a fake service that nulls the activity field from inside `contains`. `cachedFileExists` should return false for a null or empty path and when no service is bound.